In the character creator, stopping the screen before the music service has connected leaves that service binding in place. Also, a name made only of spaces passes the empty check even though it is stored trimmed, so a blank name gets saved. Both should be fixed.

Right now onStop unbinds only when musicServiceIsBound is true. That flag is probably set in the connection's connected callback. If the activity stops between bindService and that callback, the flag is still false, so the binding leaks and the service may still be running. A better guard is the connection object itself: it is non-null whenever a bind was requested. After unbinding I set it to null, and I still clear musicServiceIsBound, so a second onStop does not unbind twice. I need to check that onStart creates the connection anew before binding, because nulling it could otherwise break the next start. The battle and selector screens get the same guard so all three behave alike. A test should start and stop the activity at once and confirm that no bound connections are left.

saveCharacter compares the raw text with an empty string. addCharacter trims the name, so "   " passes the check but is stored as empty. Trimming before the comparison makes the toast show for whitespace-only names. I keep the length check counting the untrimmed text, and I reword the comment to say so. A test could enter only spaces and confirm that nothing is saved and the enterName toast shows.